The panel toggle listener for the Account screen no longer matches the screen it serves. The fragment now inflates MainScreenBinding, the ad helper exposes a different entry point, and the fragment has no inputView field. The slide panel's open and close handling needs to work against the current fragment, binding and ad API so that the screen builds and behaves as before.

SlidePanelClickListener handles two modes. Mode 0 shows an overlay, sets 0 (VISIBLE) on it right away, runs the slide-in, and then calls InterstitialAdManager.instance.trackScreen with the fragment's activity. Mode 1 sets 8 (GONE) on the overlay, hides the soft keyboard using the fragment's inputView, and then slides the panel out. AccountFragment now inflates MainScreenBinding and exposes it. The other listeners have already moved from AnalyticsTracker.track to InterstitialAdManager.showIfDue(fragment.activity). So this listener still points at a transparentView property, an instance/trackScreen pair and an inputView field, all of which probably no longer exist.

I'll read the overlay from the binding's divider. I'll call InterstitialAdManager.INSTANCE.showIfDue in the open path only, which keeps the rule that closing never triggers ads. For the keyboard I'll use the fragment's getView(), since any view in the window is enough to get a window token. getView() can return null after onDestroyView, and the existing null check on inputView and context covers that. A test should check three things: the overlay's visibility in each mode, that showIfDue runs only on open, and that close with a null view does not crash.